The Launcher, which sends channel messages to the app by hand, never lets Android create the service the app starts in response, so the service's behaviour cannot be seen there. Only the chat background test does this today. The launcher should exercise the started service too, the same way the test does.

Right now ChatBackgroundTest has its own private helper. It takes the next started service intent from shadowOf(dart.app), asserts it is present, and builds ChatContinuityService with Robolectric.buildService, then create() and startCommand(0, 1). The Launcher only calls dart.send and prints the reply and the recorded Dart calls. So any service the app asks for is left unstarted. I want both places to share one step, and DartSide already holds the app and does the other Robolectric plumbing, so the helper moves there.

The Launcher calls this after every send, and most messages start no service. So the shared method returns null when there is no pending intent and does not assert. The test keeps its assertNotNull wrapper, so it still fails clearly with "no service started". The Robolectric import in the test is no longer needed. The behaviour the test pins down should stay exactly the same.